When a custom menu item's argument expands to nothing, no program is launched, yet the user still sees the normal success status as if the command ran. That is misleading. In this case nothing should be reported, so the status matches what actually happened.

In CustomMenu's action handling, the argument is expanded into processedArg, and Runtime.getRuntime().exec runs m_menuCommand with that argument only when processedArg is non-null. Any working directory given in m_menuWorkingDir is used. The null check guards only the exec call, though. Control then falls through to whatever posts the success status after this branch, so a skipped launch is reported as a success. The existing comment even admits this. An earlier branch in the same block already returns early, so returning is the established way to bail out here.

I'll invert the check: when processedArg is null, return right away. Otherwise the exec call runs unconditionally, with the same working-directory rule: null or empty means the current directory. I'll reword the comment to match. I prefer the early return to wrapping the status post in another condition, because it keeps the status code untouched and mirrors the existing return above. The else branch is left alone. A test should check that a null expansion posts no status and starts no process, and that a non-null expansion still launches the command and posts success.